In DismissAnimatorListener, the DialogFragment field and constructor parameter are named `callback`, but the object is the dialog being dismissed when the animation ends, not a callback. The name misleads readers. It should say what the object is, with the dismiss behaviour unchanged.

DismissAnimatorListener extends AnimatorListenerAdapter and holds a public final DialogFragment called `callback`. When the animation ends, it calls dismissFromTimer on the common dialog in the branch I am not touching. It then clears PayConfigHolder.config and calls `callback.dismiss()`. Nothing about the field acts like a callback. It is just the fragment to close. I am renaming it to `dialogFragment` in the field, the constructor parameter and the dismiss call. This matches the cleanup going on alongside it, such as `fragment` becoming `presenter` in ProtocolClickSpan and `subscribeHelper` becoming `movementMethod` in SubscribeSpanHolder.

The field is public, so I still need to check whether any other code reads `callback` directly and update it. Constructor callers pass arguments by position and need no change. Behaviour stays the same. No test is really needed beyond checking that the project still compiles.